The air-quality view model keeps its area list in two places: the live data and a separate public items field that can disagree. It also uses a live-data type with an unclear name and has nowhere to keep weather readings. Area lookups should have one reliable source, and weather should be storable alongside it.

Right now `liveData` is a `C_2`, an unclear type name, and `getItems()` returns `liveData.d()` cast to a raw `List`. Next to it sits a public `items` field that the getter never reads, and the doc comment admits the two can differ. That split is the real problem: anything that writes `items` and reads `getItems()`, or the reverse, sees stale areas. I am removing the field instead of trying to keep the two in sync. That makes `liveData` the only source, and Kotlin code that reads `items` resolves to the getter anyway. I am switching to the readable `MutableLiveData` API (`getValue()`), typing the getter as `List<String>`, and adding a `List<Weather>` slot for the area's readings.

When no value has been posted, `getItems()` still returns null. The area-picker click listener checks for a null list before indexing it, and it now reads the list through `getViewModel().getItems()` and calls `loadAreaWeather`. Any remaining writers of the old `items` field still need a look. A test should confirm that `getItems()` is null at first, returns exactly the list posted to `liveData`, and that `weathers` starts out null.